The answer-button generators build their button lists through an unclear helper, `b_2.c`, imported from `h.i`. Its name says nothing about what it does, so this code is hard to read and maintain. They should use the standard Kotlin list builder instead, with the same buttons in the same order.

In this generator, `createAnswerButtons` returns `b_2.c(new Pair[]{...})`. That array holds pairs of an answer text and a drawable, deep orange, yellow, blue and so on. The name `b_2.c` is unclear, but it is called exactly where a read-only list of pairs is expected. `CollectionsKt.listOf`, called with an array argument, turns a vararg into a `List` the same way. I will swap the import and the call, and leave the array contents and their order alone. The five-button comment still holds, and `setAnswer` relies on those indexes.

The same helper is used in many sibling generators, such as RunningFaster, the Slices variants, the Switch variants and LabirintBear. They should all change together so none of them keeps the odd import. LabirintBear already imports `CollectionsKt`, so there only the `h.i.b_2` import goes. A test should check that `createAnswerButtons` still returns five pairs with the same labels and drawables in the same order.